The request utility class has two public helpers with misleading names. buildQueryString2 suggests a second variant exists, and nativeGenerateSignature suggests native code although it is a plain Java MD5. Both should carry plain, descriptive names, so request-building code reads clearly alongside the wider naming cleanup in the API layer.

In RestApiUtils, buildQueryString2 builds a url-encoded form body of key=value pairs joined by '&'. nativeGenerateSignature returns the lower-case hex MD5 of the sign string followed by the session secret, with a null secret treated as empty. Neither name matches what the method does. The "2" implies a first version, and "native" implies JNI, yet the method calls MessageDigest directly. This confuses anyone reading the request code. The same effort is already renaming vague locals in BaseApiRequest and the order tasks.

I'm renaming them to buildQueryString and generateSignature and leaving the signatures and bodies alone, including the unused Context parameter, so behaviour is unchanged. Before I do, I need to check that no other method in this class is already named buildQueryString with the same parameters, or the rename won't compile. Every caller, probably in BaseApiRequest, must be updated in the same change. A test should check that for a fixed input map and secret, the query string and signature come out the same as before the rename.